The welcome activity still calls several helpers by names that the shared utility layer is dropping or changing. These are the font loader's typeface and tab-font calls, the app class's handler post and remove calls, and its service-start call. Once those helpers move to their new names, this screen stops compiling. That blocks the wider cleanup, which is already touching the login screen and the episode fragments. The welcome screen should keep behaving exactly as before: the same fonts, the same delayed hiding of the loading view, the same Facebook settings update. It should just call the helpers by their current names.

This activity reaches into shared helpers in a few places. Its card and container Typeface fields come from FontLoader.loadTypeface. Hiding the loading view goes through StitcherApp.getInstance().postDelayed, with a 1234 ms delay or a zero delay. beginActivityRequest cancels any queued hide through StitcherApp.getInstance().removeCallbacks. After the adapter is reset, the tab strip gets its font from FontLoader.applyTabFont. updateFacebookSettings starts PostService with StitcherApp.startService. The helper layer is being renamed across the codebase. The login screen already switches to StitcherApp.launchService, and the fragments switch to a named createShareIntent. So this file has to follow or it won't build.

I'll make the calls match one for one: FontLoader.getTypeface for both fonts, FontLoader.applyFont for the tab layout, StitcherApp.getHandler() for posting and removing the hide runnable, and StitcherApp.launchService for the Facebook intent. I'm not going to restructure anything here, for example by moving the handler into the activity or caching fonts differently. The aim is a rename with no change in behaviour, and a bigger rewrite would muddy that.

One thing I need to check: posting and removing have to go to the same Handler instance. If the post lands on one queue and removeCallbacks on another, the guard in beginActivityRequest silently stops working. A hide left over from an earlier failed attempt could then take down the new loading view and clear mPendingRequestCode. I'll confirm that getHandler returns a single shared main-thread handler. I'll also confirm that applyFont keeps the same meaning for its boolean argument, and that getTypeface is still safe to call from a field initializer. A useful test would start a request, let a delayed hide be queued, start another request, and assert the loading view stays up and the request code survives. A second test would check the tab font after the adapter refresh.